The news list can crash when the server's response parses into an object whose list is missing (null). This happens on the first load and on pull-to-refresh. Load-more has a related problem: a failed request still moves the page counter forward, so the next attempt skips a page. The news list should survive responses with no list, and a failed load-more should retry the same page.

Right now the initial load clears `items` and then calls `items.addAll(newsList.getList())`. The only guard is that `newsList` is non-null, so a response where the list field is null probably throws a NullPointerException from `addAll`. The refresh callback in `onSuccess` has the same single guard. From there it goes on to compare ids on the list, apparently starting with the first item, so a null list would fail there too. I'll keep clear-then-addAll, since the comment says the adapter holds that list instance. I'll only skip the `addAll` when the list is null, which leaves the list empty rather than stale. In refresh I'll widen the guard so a null list is handled the same way as a null `newsList`.

In `fetchMoreData`, `++page` runs before the request, and `onFailure` is empty. Every failure therefore burns a page. I'll decrement `page` in `onFailure` so the same page is requested again. An empty successful result still advances the page. That is out of scope here, and I'll update the comment to say exactly that. Tests should check three things: a null list on initial load leaves `items` empty with no crash, a null list on refresh doesn't throw, and two load-mores with a failure in between request the same page number.